The app's pull-to-refresh and load-more lists have no header or footer behind them, so a real drag cannot start or finish a reload, and tests can only fake one by calling the listener directly. Lists should reload from a real finger drag, in the app and under test.

Today the Application class sets up ARouter, RxHttp and the rest, but it never tells SmartRefreshLayout what header or footer to use. Every SmartRefreshLayout therefore has nothing to pull against. The test helper in StudentTest admits this: it says no header or footer library is served, so it reaches by reflection into mRefreshListener or mLoadMoreListener and calls the listener itself. That skips the layout's own state machine, so a list stuck mid-refresh, or one that never settles back, goes unnoticed. I could add a header and footer to each layout in XML, but setting a default header creator and a default footer creator once in AppHolder covers every layout at once. It also covers any layout added later. ClassicsHeader and ClassicsFooter are the plain choice for this. A layout that declares its own header probably still overrides the default, but I should check the layouts for that.

With the defaults in place, the reflective pull helper can go. A drag helper in AppTest sends real ACTION_DOWN, MOVE and UP events until the state reaches a releasing or opening state. It then waits for RefreshState.None and checks that every child's translationY is back at 0. FmHotTest should drag twice in a row, to prove the layout recovers after a finished reload and can reload again.